The selector commands compare and assign the request mode using scattered string literals such as "COMMIT", "SHOW" and "PROCESS". A typo in any copy would fail silently. Mode handling should use one shared definition so the commit-time checks in AdvancedFilterSelectorCommand cannot drift from what FilterAndRankSelectorCommand sets.

In AdvancedFilterSelectorCommand, two branches depend on mode.equals("COMMIT"). One runs the value-list step when there is a valueListKey and the action is add, update, OLAP OK, or a commit. The other adds a single selection only when afsModel.getSelectionCount() is below 1 and we are committing or on OLAP OK. FilterAndRankSelectorCommand writes the same words as literals in its field initializer and in show, process and commit. Nothing links the writer to the readers, so a misspelled literal would just make a branch never fire. I'll give SHOW, PROCESS and COMMIT a single shared definition that both classes reach, probably on BaseSelectorCommand since both extend it, and use it everywhere.

I'm keeping mode a String and keeping equals, with mode as the receiver as it is now. Switching to an enum would be cleaner, but mode is a public field, so callers elsewhere still need checking before I change its type. The values must stay exactly the same strings, or any code outside these classes that compares mode would break. The //$NON-NLS-1$ markers become unnecessary. A test should confirm that after commit, mode equals COMMIT and the empty-model single-selection path still adds one item.